The view helper's visibility method has a name that says the opposite of what it does: passing true hides the view and passing false shows it. Call sites read backwards as a result. Code like hiding the media time when its label is empty, or showing the featured label only when the tag is "news/feature", only makes sense once you know the flag is inverted, and that invites mistakes. The wanted outcome is a method name that honestly describes a "hide this" flag, used everywhere, with no change to what any screen actually shows or hides.

Every caller of ViewBuilder's visibility method treats the boolean as "hide". In VideoPlayerFragment, txt_media_time gets true in the branch where titleText is empty and false where it has text. video_error_container gets true when a new video loads. The video_action_mask gets autoLoad, so it disappears once playback is requested. Other classes follow the same pattern: NewsMediaView passes !isFeatured to txt_featured, HighlightVideoListItemView passes TextUtils.isEmpty(text) to the result badge, and EmptyView negates its own visible parameter before passing it on. The behaviour is consistent. The name is what's wrong, and it forces readers to flip every call in their heads.

One fix would be to keep the name and invert its meaning, negating the argument at every call site. I'm not doing that. It touches each argument expression, including ones like fullScreen, autoLoad and !isComplete, and a single missed or double negation would silently flip a view. Renaming the method to gone and leaving every argument exactly as it is guarantees the same runtime behaviour. The name then matches the true-means-hidden meaning. I'll rename across every caller, including VideoPlayerFragment and the widgets that call it on the root helper rather than a child, such as PreviousBowlersViewTablet, SubCommentaryView and DomainSponsorView.

There are a few things to watch. The method is probably setting View.GONE rather than INVISIBLE, which is what makes "gone" the honest word. I still need to confirm that inside ViewBuilder before relying on the name. Comments that mention the old name also need a look. DomainSponsorView's doc comment quotes visible(true) and should quote the new call. EmptyView's comment says the flag reaches ViewBuilder.visible, and it needs checking so it doesn't point at a method that no longer exists. Since the old name goes away, the compiler will catch any caller I miss, which is the main reason I prefer a clean rename over keeping a deprecated alias.

A test should pin down that gone(true) leaves a view not visible and gone(false) leaves it visible, matching the old method's results. For VideoPlayerFragment, it should check that an empty relative-time label hides txt_media_time and a non-empty one shows it with the text set. It should also check that requesting playback hides video_action_mask.